The view setup in the annotation-with-zone screen still casts every assigned `findViewById` result to its concrete widget type. This covers the SurfaceView, the TextViews, RadioGroups, RadioButtons, ToggleButton, SeekBar, LinearLayouts and the custom views. Current Android lets `findViewById` infer the target type, so each of these casts is redundant. The IDE and lint can flag them, and they clutter an already long initialisation routine. The lookups should read cleanly without the explicit casts. Behaviour must stay exactly the same: the same views are found, configured and wired to the same listeners.

In the activity's initialisation, and in `initView`, every assigned view lookup wraps `findViewById` in an explicit cast. Examples are `(SurfaceView)findViewById(R.id.palette)`, `(TextView)penColorButton.findViewById(R.id.tv_color)`, `(RadioGroup)fontSizeButton.findViewById(R.id.select_font_size)`, `(ToggleButton)findViewById(R.id.paint_eraser)`, `(RightPointView)findViewById(R.id.btn_rtc)` and `(BottomFingerView)findViewById(R.id.bottom_finger_view)`. One odd case is `(View)findViewById(R.id.writting_layout)`, which casts to the type the method already returns. None of the casts changes what happens at runtime. They are only needed where `findViewById` returns a plain `View`.

The need comes from the generic signature `<T extends View> T findViewById(int)`. It is on Activity, and it is on the View instances such as `penColorButton`, `fontSizeButton` and `penSizeButton`. With it, the compiler infers T from the assignment target, whether that is a field (`colorGroup`, `eraseButton`, `send_text`, `zone_hight_bar`) or a typed local (`TextView tv_color`, `RadioButton font_1`). That makes the casts redundant. I should probably confirm that the compile SDK provides the generic version. If it didn't, removing the casts would break the build.

I'll drop the cast and keep everything else the same: the ids, the comments, and the order of `setText`, `setOnClickListener` and `setOnCheckedChangeListener` calls. I could also switch to view binding, or move the lookups into a helper. Both would reshape a large method and touch the layout setup, which is far more than this cleanup needs. The narrow edit keeps the review trivial.

One edge case matters. Inference only works where the call result is assigned to a declared type. If a result were chained directly, for example `findViewById(...).setText(...)`, T would resolve to `View` and the call would not compile without a cast. Every site I touch is a plain assignment, so that doesn't apply. I'm leaving `findViewById(R.id.iv_back).setOnClickListener(...)` alone because it only needs a `View` method.

Runtime safety is unchanged. With an explicit cast, a mismatched layout type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong layout still fails in the same place. Nothing else has to change. The field declarations already carry the concrete types. The layout XML and the custom classes `RightPointView` and `BottomFingerView` are untouched. Some imports might look unused once the casts go, but each type is still referenced by its field or local declaration, so the imports stay.

A test should pin down that behaviour is identical. Launching the activity should inflate the palette SurfaceView, and the colour, size and font popups should show localized labels. The radio groups should restore their checked ids from `preferences`. The erase toggle, undo, clear and send buttons should respond as before, and the zone-height SeekBar should drive `seekBarListener`. A successful compile with the redundant-cast inspection clean for this file is the main signal. A smoke run of the screen confirms that no view type was inferred wrongly.